The restaurant list adapter no longer matches the current APIs of the image view and the offer model. It still calls the old image-reset call and reads zones as a property. Update it so the list compiles against them and still shows each restaurant's banner and city text.

In `RestaurantViewHolder.bind` the adapter resets the banner's `NetworkImageView` with `prepare()` before calling `setImageUrl(restaurant.banner)`. It fills the city label from `restaurant.zonesText`. The new `PhotoFragment` resets its image with `clearImage().setImageUrl(...)`, so the reset call is now probably named `clearImage`. `Offer` probably exposes zones through a `getZonesText()` method now. I also need to check whether Kotlin's synthetic property still resolves. If `getZonesText` is a Kotlin function rather than a Java getter, it won't, so calling it explicitly is the reliable form.

The reset still has to happen before the URL is set, because rows are recycled and a stale banner could flash. I'm keeping the rest of the bind as it is: the `locationId > 0` rule that hides the city label, and the title. Several other adapters are moving to renamed models and ids at the same time, so the build has to be checked as a whole. A test should bind two offers in turn to one recycled holder. It should assert that the banner URL and the city text follow the second offer, and that the city label is gone when a location is selected.